When the privacy firewall answers "inject" for NetworkInfo.getType, this hook returns a cached type stored under a single key shared by every NetworkInfo instance. While that entry lives, any NetworkInfo reports the type of whichever instance filled the cache first. A failed read is also cached as -1 and served until the entry expires. Callers asking about a Wi-Fi network can be told it is mobile, or told there is no network at all. Under inject, each NetworkInfo should report its own type, just as it does under listen.

Today getNetworkType asks PrivacyManager.checkPrivacyV2 for an action. On "listen" it returns networkInfo.getType(). On "inject" it looks up "android.net.NetworkInfo:getType" in CacheProvider and parses the stored string. On a miss it reads the real type, or "-1" if the read throws, and stores it with 60 as the lifetime. Every other action returns -1. The key names only the method, so the cache cannot tell instances apart, and the answer for one network leaks to all the others.

I could make the key per instance, as the neighbouring hooks do with the InetAddress bytes and the interface name. But NetworkInfo has nothing stable to key on here. Reading getType() to build the key would already give me the answer, so caching adds nothing. The simplest correct behaviour is to treat inject like listen: return this instance's own type. That drops the CacheProvider and Log imports. It also removes the cached "-1" on failure, so an exception from getType() now propagates as it does under listen. I will rewrite the javadoc to say listen and inject both return the real type and anything else yields -1.

The same shared-key cache for getType exists in the other NetworkInfo hooks, and in the baidu weave for getTypeName too. Those get the same treatment so the behaviour matches across all of them. A test should take two NetworkInfo objects with different types, force the inject action, and check that each one returns its own type. It should also check that a non-listen, non-inject action still returns -1.